Our custom divider decoration in com.garnofen.view is named DividerItemDecoration, the same simple name as the AndroidX RecyclerView class. That makes imports ambiguous, so auto-import can pick the wrong class. We want the custom divider under a distinct name everywhere it is used, with divider appearance unchanged.

Today CouponListFragment imports com.garnofen.view.DividerItemDecoration and adds it to couponListContainer with context and R.drawable.divider, before the adapter and sticky header decoration are set. Many other screens use it the same way: the lottery ticket list and detail fragments, the basket coupon fragment, the notification settings fragment, the comment screens, MesajYazFragment, and the filter and category activities. The problem is the name. It shadows the framework's DividerItemDecoration, so a reader cannot tell which class a call site means, and an IDE may import the framework one, whose constructor takes an orientation int, not a drawable resource.

I'm renaming the custom class to RecyclerDivider and keeping its constructor signature, so each call site only needs a new import and constructor name. Aliasing imports would leave the clash in place. Other call sites I haven't listed probably exist too, so I need to search for every import of the old class and update it. A compile check is the main test here, backed by a quick look that the list dividers still render as before.